The health plan screens pick images, units, colours and request payloads by comparing a plan's type against the bare numbers 1 to 4. Nothing in those comparisons says which number means BMI, vital capacity, 50m run or sit-and-reach. The numbers repeat across several classes and are easy to mistype or mismatch. Each comparison should name the plan kind it means, and behaviour should stay exactly the same.

In HealthRecyclePopActivity the popup picks an image by switching on StringUtils.parseInt(planConfBean.getType()). Case 1 gives image_pop_bmi, 2 gives image_pop_feihuoliang, 3 gives image_pop_50mi and 4 gives image_pop_zuoweitiqianqu. Any other value leaves res at 0. The same bare 1 to 4 appear in HealthCustomPlanViewHolder, ResetCustomPlanDataActivity and SetCustomPlanDataActivity. So the mapping from number to plan kind exists only in comments and in people's heads. I'll add a shared HealthPlanType holder in the archive beans package with BMI_PLAN, FHL_PLAN, RUN_50_PLAN and ZWT_PLAN, and point every comparison and assignment at it.

An enum would read better. But the values arrive as strings, get parsed to int, and are written back into NewHealthTargetBean.type as ints. The switch also needs compile-time constants, so the members have to be static final int. Their values must stay exactly 1, 2, 3 and 4, or the server contract breaks. The default path, where res stays 0, must not change. A test should check each constant's numeric value and that each type still maps to the same image.